On the profile tab, the skills row often never shows the skills the agent has already chosen. The full list of choosable skills loads, but the chosen ones stay empty. The loading flag also never clears on this path. Both lists should load reliably through the same loading path the rest of the screen uses, with the flag cleared. Collection should also survive view recreation by following the view model's lifetime.

Right now `loadSkills` launches in the fragment's `viewLifecycleOwner.lifecycleScope`. Inside one `runCatching` it collects `skillPreferencesUseCase.execute(null)` into `agentsData`, and only after that collects `selectedSkillsUseCase.execute(null)` into `skillsData`. `collect` suspends until its flow completes. If the preferences flow is long-lived, which an observing use case probably is, the second collect is never reached. That is why the chosen skills never arrive. This path also writes `agentsData` directly and never touches `loadingData`. Meanwhile the `StateCollector` logic for kind 1 already launches the chosen-skills observation as a separate coroutine in the view model's scope, then sets `loadingData` to false and stores the list.

So instead of reordering or nesting the two collects here, I'll reuse `ProfileLoader`. It casts the fragment to `ProfileFragment`, which is fine because `loadSkills` takes one. It then launches the records observation in `viewModelScope` and returns at once. That way the two flows run side by side, and their lifetime follows the view model rather than the view. To do this, `ProfileLoader`, `StateCollector`, and the two observing coroutines need to be on the real kotlin and kotlinx coroutine APIs. Passing the loader as the launch block takes an unchecked cast. The `viewModel` parameter becomes unused, but I'll keep it so callers don't change.

A test should use a preferences flow that never completes and check that `skillsData` still fills. It should also check that `loadingData` ends up false, and that a failing flow is logged rather than crashing. Whether repeated `loadSkills` calls, such as on view recreation, stack duplicate collectors in the view model scope still needs a look.